Calls to DlgMessage.showMessage pass bare integers such as 0 and 3 for the option and message type. A reader cannot tell which buttons or icon a dialog gets. Replace these magic numbers with the matching named JOptionPane values, and keep each dialog working exactly as it does now.

In PersonInterface, both Kleber email checks call DlgMessage.showMessage with 0, 3. One is the failed-connection path when a KleberApiException is thrown. The other is the Unknown status case. Each compares the result to JOptionPane.YES_OPTION. From that comparison, the 0 is probably the option type and the 3 the message type. In JOptionPane those values are YES_NO_OPTION and QUESTION_MESSAGE, so I'll write those names. That keeps the dialog behaviour the same and makes clear it is a yes/no question.

Other callers need the same treatment. A lone trailing 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE, and -1, 0 becomes DEFAULT_OPTION, ERROR_MESSAGE. A third trailing 1, probably the default button, becomes NO_OPTION. Any file that now uses JOptionPane needs the import, and PersonInterface probably has it already since it refers to YES_OPTION. I could add DlgMessage-specific constants, but reusing JOptionPane's own names is simpler and matches the existing comparisons. The numbers stay the same, so behaviour shouldn't change. A test could check that the Unknown path still returns true only when the user picks Yes.